The "last page" check that decides whether pull-to-load-more stays on repeats the literal 10 in list screen after list screen, for both network and cached data. If the server's page size changes, every screen has to be found and edited by hand, and any missed spot breaks paging. The page size should be defined once and shared.

In NoteActivity, both the network callback and useCacheData treat a diary list with fewer than 10 entries as the last page and turn off setPullLoadEnable. The same literal 10 appears in the note fragment, the help, tree-hole, consultant, advisory and account screens, and in the evaluation and info lists. The bound 10 is really the server's page size, but nothing ties these copies together. I'll point every one of them at a single shared value, CST.PAGE_COUNT, instead of adding a per-class field, which would just scatter the copies again. CST probably already holds other shared settings, but I still need to check that.

Each comparison operator stays exactly as it is. Most sites use "< PAGE_COUNT", HelpRecordActivity uses ">=", and MentalityInfoFragment uses "> PAGE_COUNT" because of its extra top slot. The cached evaluation lists count a header row, and CounselorEvaluateActivity's comment says 9 evaluations plus that row make 10. Those offsets stay implicit, so they would need a look if the page size ever changes. Comments that say "10" also become stale then. A test should pin down that a page of PAGE_COUNT − 1 disables load-more and a page of exactly PAGE_COUNT keeps it enabled, for both network and cache paths.